The text jobs test carries its own way of finding the dialog on top of the stack and of tapping its views. It scans every dialog fragment and keeps the last one showing. The shared test base already finds the app's top dialog in almost the same way, so the logic lives in two places that can drift apart. Other tests that need to tap inside stacked dialogs, such as an error shown over a setting, cannot reuse it. The wanted outcome is one shared way to reach and tap the top dialog, with this test using it.

Right now TextJobsTest has a private shown() helper. It walks the support fragment manager's fragments and keeps the last DialogFragment whose Dialog exists and is showing. Next to it are tapShown(id), which clicks a view in that dialog and idles for 100, and numbers(), which fills min_num_edit and max_num_edit through shown(). AppTest.dialog() runs nearly the same loop, but it only counts BaseDialog.Core fragments, and it uses reflection to return the wrapped BaseDialog instead of the window. So there are two scans with slightly different filters. The increment test that taps OK, expects OverNumberDialog, then taps OK again depends on both of them agreeing which dialog is on top.

I'll move the scan into AppTest as one private topCore() that returns the top BaseDialog.Core. On top of it sit topDialog() for the window and dialog() for the reflected BaseDialog, and dialog() returns null early when nothing is showing. A protected tapOnTop(id) replaces tapShown, with the same click and idle(100). I'm filtering on BaseDialog.Core rather than any DialogFragment. I believe the increment and OverNumber dialogs are app dialogs built on BaseDialog, but that is worth confirming; if they aren't, topDialog() would find nothing and the test would fail on a null. I'll also add an overload that taps a RecyclerView row in the top dialog, and a waitForDialog(type) that wraps the existing PrinterStandIn.waitFor pattern so the printer connect helper can use it.

In TextJobsTest the private helpers and the now-unused Dialog, DialogFragment and Fragment imports go away. numbers() switches to topDialog(). The regression check is the existing flow itself. A 5-to-3 range has to raise OverNumberDialog over the setting. Dismissing it has to leave the setting dialog on top, so that entering 3 and 5 and pressing OK yields "3-5" on increment_num_button.